When the agent list screen is opened with a "stateCode" extra but without some of the other filter extras (city code, group, channel, district or screen name), those fields become null. That drops the defaults and the values read earlier, so the title and filters come out blank or wrong. Missing extras should keep the current values instead.

Right now the activity reads cityCode with getStringExtra when CITY_CODE is present. Then, if "stateCode" is present, it reads stateCode, cityCode, groupId, channelId, districtId and screenName again with getStringExtra. That call returns null for any key the caller didn't put in, so a caller that sends only stateCode overwrites the defaults and the earlier screenName and cityCode with null. The screen name then reaches mBinding.setScrenName as null. That is the bug.

I'll read through getIntent().getExtras().getString(key, currentValue) so a missing key keeps the field's current value. I could wrap each read in its own hasExtra check, but that is six more conditionals for the same effect. getExtras() is non-null here because both branches run only after a hasExtra check passes. I'm also changing the single CITY_CODE read, for consistency. One edge case is covered too: getString with a default also returns the default when the key is present with an explicit null value. A test should start the activity with only "stateCode" and check that screenName and cityCode keep their earlier values.